The Finance screen's fragment code is hard to read and maintain. It calls framework and library members by unclear single-letter names: lifecycle callbacks, the tab listener, the pager adapter base class, context and fragment-manager lookups, and showing dialogs. It is impossible to tell at a glance which lifecycle hook runs what or which tab callback does what, and it probably won't build against the published AndroidX and Material libraries. The screen should use the libraries' documented API names throughout while keeping exactly the same behaviour for tabs, account selection, the new-record button and error toasts.

Right now FinanceFragment implements TabLayout.b and overrides a, b and c taking a TabLayout.Tab. Its pager adapter extends a class imported as androidx.fragment.app.n. Lifecycle work sits in methods named b(Bundle), g() and d(Bundle). The context comes from o(), the fragment manager from v(), and the root view from B(). The account list is observed through getAllAccounts().a(...), and the transaction dialog is shown with .a(v(), "new_record_dialog"). None of these say what they are, and they probably won't resolve against the real androidx.fragment, lifecycle and Material artifacts. The fix is to map each one to its documented name without touching the logic.

Most of the mapping follows from the bodies. a(Tab) computes selectedAccountId, so it is onTabSelected, and b and c become onTabUnselected and onTabReselected. I keep that order, because swapping them would quietly move the selection logic to the wrong event. g() clears listener, which fits onDetach. d(Bundle) finds fabNew on the fragment's view after creation, so it becomes onActivityCreated, and B() becomes getView(). b(Bundle) only calls super, so it is onCreate. o() is getContext() in both the error toast and the Intent for NewFinanceRecordActivity. The listener registration becomes addOnTabSelectedListener, and the LiveData call becomes observe.

Two of these take judgement. For the adapter base I choose FragmentPagerAdapter over FragmentStatePagerAdapter. The adapter keeps its own parallel lists of fragments and titles, and the tab count is small (one per account plus ALL), so keeping pages in memory matches how it is used. For v() I choose getChildFragmentManager() over getFragmentManager(). The pager's pages are nested inside this fragment, so the child manager is the correct owner. Using it for the TransactionDialog as well keeps one manager for both uses, as v() did.

On the account list I also switch to getAccounts() on AccountViewModel. I need to confirm the view model exposes it under that name, and I need to check every other caller of the old name. The observer is still registered with this rather than the view lifecycle owner. If onCreateView runs again, a second observer could attach. That isn't something I'm changing here, but it is worth a look later.

The same cleanup has to happen in the dialogs this screen uses. AccountDialog and TransactionDialog should extend BottomSheetDialogFragment and use setArguments, dismiss, BottomSheetDialog, BottomSheetBehavior.from and setState. Otherwise the call to TransactionDialog.newWithAccount(...).show(...) won't line up. RecordListFragment, which the pager builds for the ALL tab, needs to exist with the real Fragment API too. Other screens probably need the same treatment, and I'll sweep for remaining single-letter calls.

Edge cases to protect. Tab position 0 must still map to -1, and position n must map to accounts[n-1]. That depends on ALL being added first in setupPager and on this.accounts being stored before the tabs are built. The listener null check in onTabSelected has to survive, because onDetach now clearly nulls it. setupPager's early return when accounts are not updated must stay.

A test should check four things. Selecting the first tab gives selectedAccountId -1, and selecting later tabs gives the matching account id. Tapping fabNew shows a dialog tagged "new_record_dialog" in the child fragment manager. The save-as-new path starts NewFinanceRecordActivity with the "financeRecord.edit" and "financeRecord.saveAsNew" extras. A failing insert shows the "Error while saving : " toast instead of crashing.